The multimeter tests repeat the same two-line pattern again and again to place the probes on a component. There is a left click at one point for the red probe and a right click at another point for the black probe. This happens on the diode, battery, resistor, plug and LED. The repetition makes the tests noisy. It also hides what each step means and makes it easy to swap a coordinate or a mouse button by mistake. I'd like probe placement to read as one clear step, with both tips' coordinates given together, while every test keeps its current behaviour and assertions.

In InicioTest, every test that measures a part does it with two consecutive calls to clic on the same component. The first uses button 1 and puts the red probe down. The second uses button 3 and puts the black probe down. I count about a dozen such pairs across the diode, battery, resistor, enchufe and LED tests. Some of them are the reverse polarity checks, where the same two points appear with their roles swapped. Read raw, a pair of clic lines doesn't tell you that button 1 means red and button 3 means black. You have to know the convention.

I'll add a small private helper, sondas, that takes the component and the red and black coordinates, makes the two clicks in the same order, and carries a one-line comment stating the convention. It sits next to the existing helpers clic, lectura, dial and cables, which already wrap repeated interactions, so it matches how the file is organised. I considered a richer helper that also sets the dial or calls lectura. I decided against it. The tests vary in ordering: some call dial before the probes and some after, and the battery test clicks the tester between steps. Folding those into the helper would change the sequence of events, and these tests depend on event order. Keeping the helper to exactly the two clicks keeps every test's behaviour identical.

Ordering inside the helper matters. The original pairs always click red first and then black, and the helper must keep that. If the component reacts to a probe connection as it happens, for example the LED updating getEncender, then reversing the clicks could change intermediate state. The parameter order puts red before black so that the call sites read in the same order as the old code.

Not every clic on a part becomes sondas. Where a test moves only one probe, I leave the single call alone. The resistance test moves the black probe to the red point with button 3 to get a zero reading, and the battery test moves the red probe with button 1. Those single moves are the point of those assertions. Turning them into full probe pairs would change what they test.

The reverse polarity cases need care when I convert them. The battery goes from 83/173 to 173/83, the diode from 20/220 to 220/20, and the LED from 98/155 to 155/98. Each has to keep the red-first argument order so the -9 reading, the diode's reverse reading of 1 and the LED staying dark still come out as before.

This adds no new tests. The existing assertions are the check, and I expect every test to pass unchanged after the conversion. If one fails, a coordinate was mistranscribed. Running the whole class once confirms that no readings changed.